After the student-config request finishes, successfully or not, the login screen still shows the loading dialog. On success, the config callback also does not run through the same handler that the other StudentConfig callbacks use. The dialog should close on both paths, and success should go through the shared data handler, so that every student-config callback behaves the same way.

Right now this StudentConfigCallback overrides onSuccess and calls parent.activity.disposeRxSubscriptions() in both onSuccess and onFailed, then hands off to handleStudentLogin. The loading dialog that opened for the request is never explicitly dismissed. The sibling callbacks in the other login paths are moving to handleData, and their dismissal is moving to dismissLoadingDialog. This one should match. If it keeps a differently named success method, it probably would not be called, or at least it would not be consistent with ApiBeanSubscriber. So I'll rename onSuccess to handleData and call dismissLoadingDialog in both branches instead of disposing subscriptions.

The get(0) on the student list stays as it is, and the comment about that requirement stays too. Whether disposeRxSubscriptions is still needed elsewhere deserves a look. A test should check that the dialog is dismissed and that handleStudentLogin gets the token and the first student on both branches, with the config on success and null on failure.